When the app crashes and leaves its safe-mode flag behind, the next normal launch should open safe mode on its own. Today it does not: the safe-mode check only runs when something calls it explicitly, so a user stuck in a crash loop never reaches safe mode. Safe mode's upgrade tip also needs to work when safe mode is opened again later, using the release it saved earlier. It should download and offer to install that package, so the user can get a fixed build without the normal app running.

Right now `SafeModeManager.tryLaunchSafeMode()` checks for the flag file, deletes it and starts `SafeModeActivity`. The existing test calls it by hand after setting up `AuthPermissionActivity`, and probably nothing on the real start path calls it. `TopGoApplication` already registers lifecycle callbacks that count started activities, so I can make the check there. When the count goes from zero to one, the app has come to the foreground, and that is when I try safe mode. This covers every entry screen, so I don't have to patch each launcher activity. I skip the call when the first started activity is `SafeModeActivity` itself. Otherwise, opening safe mode directly would run the check again, and it could start itself a second time.

The second problem is the upgrade. As I understand it, safe mode rebuilds its `VpnSettingBean` only from the saved update, which only has `update` filled in. The top-level `md5` and `url` therefore stay null, and the download has nothing to fetch. I add `md5` and `url` to `UpdateInfo`, and give the top-level properties getters that fall back to `update?.md5` and `update?.url`. If the server sends top-level values, they still win, because the fallback only applies when the field is null. I chose this over copying the values across at save time, which would have spread the logic into the caching code.

The test should cover the whole path. It signs in and offers a 2.0.0 release, allows package installs, writes the flag, and runs a launcher start. It then checks that a `SafeModeActivity` intent was started and that the flag is gone. It opens that intent once and waits for `settingInfo` to load. It opens the intent a second time, taps `iv_tips`, and checks that the install intent's data reads back the exact package bytes.